In the list-row step, the three values read from the config XML's `type`, `show_id` and `save_local` attributes are stored under meaningless names (first, second, third). That makes it easy to swap them by mistake. They should be named after what they hold.

Today the parser builds a `ListRowStep`. It passes the `type`, `show_id` and `save_local` attributes into `setFirstValue`, `setSecondValue` and `setThirdValue`. `process2` then puts those fields into a Vector in that order for message 4. Nothing but the parser calls tie each positional name to its attribute. A reader of `ListRowStep` can't tell what the three values mean, and the comment only repeats "first, second, third".

I'm renaming the fields and setters in `ListRowStep` to `listType`, `showId` and `saveLocal`, and updating the comment to match. In the parser I'm switching the three calls to the new setters. This is a pure rename. The Vector order and the empty-string defaults for unset values stay as they are, so message 4's payload doesn't change. I'm not making a new value type, because consumers read the Vector by position. Any other callers of the old setters still need a search so they break loudly rather than silently. A test should check that the three attributes end up in the Vector in the order type, show_id, save_local, and that any missing ones come through as empty strings.